The user list screen with search no longer builds against the rest of the messaging code. It refers to a contacts-permission type, visibility helpers, adapter item and listener names, RecyclerView calls and a brick lifecycle hook that do not match what the project provides. Some RecyclerView and layout-manager calls have short, unclear names. The screen should build again against the current APIs and behave as before: the same search flow, contacts and permission rows, invite row, empty state for corporate users, scroll restore and refresh on resume. This screen is needed for the contacts and business-search experiments.

The brick shows contacts when the query is blank. On input it runs suggestions or a business search, and it builds the adapter list in refreshAdapterItems. That list holds either an empty item for a corporate user with no contacts, or a permission row, then the content rows, then an invite row for personal users. Each of these pieces is written against names that the surrounding code probably no longer offers. The permission type is ContactsPermissionResolver, with requestPermissionIfNotGranted. Icons are toggled with showIf and hide(true). The adapter models are typed as Item2, with RequestContactsItem, and ContentItem.create takes a subtitle argument. The listener callbacks are onItemSelected and onRequestContactsPermission, and resume is handled in onResume.

The RecyclerView and LinearLayoutManager calls are written as s, J1 and O2. Those names are unclear. Judging by where they are used, they mean adding an item decoration, scrolling to a position, and reading the first visible item position. I'll replace them with addItemDecoration, scrollToPosition and findFirstVisibleItemPosition, which say what is meant and match the platform library. I'll also give the findViewById fields explicit types in place of the generic call form. That matches how the adapter's InviteViewHolder is being written and changes nothing at runtime.

For the rest I'll move to the names the project uses now. That means ContactsPermissionController with requestContacts(false), setVisible(...) in place of showIf(..., true), and a plain hide(). The adapter side becomes UserListAdapter.Item, Item.RequestContacts, Item.EmptyItem and Item.InviteItem. ContentItem.create takes groupTitle, and the overrides become onSelectionChanged and onRequestContactsClick, with onBrickResume. I could add thin aliases or adapters that keep the old names alive, but that would only spread the mismatch further. The brick is the only caller I need to fix here. I'll keep the field name contactsPermissionResolver so the diff stays small, even though its type changes. Renaming it can come later. The calls show(true), setListener, removeListener, getPermissionState and openSettingsOrRequest stay as they are. I still need to check that the controller really has each of them.

Behaviour has to stay the same. The clear icon is hidden while a search is in flight and shown again only when the query is non-empty. The section title goes only on the first suggestion and the first contact. Search rows get titles from resolveSectionTitle. The permission row is added only when contacts are enabled, business search is off, no search results are loaded, and the state is not GRANTED. The invite row comes last. One thing needs a look: findFirstVisibleItemPosition may report no position when the list is empty at detach. That value would then reach scrollToPosition on the next attach, so I should check how that behaves.

Other places have to line up too. The adapter has to expose the new item and listener names. The Drawables object needs userListDivider, and ExperimentFlags needs isBusinessSearchEnabled and the search-on-empty-query check. Those appear to be arriving alongside this work. The brick base class must offer onBrickResume. Otherwise the override will fail, and the permission state will not be re-read on resume, which the KDoc promises.

Tests should pin down the list that refreshAdapterItems builds. A corporate user with a blank query and no contacts gets only the empty item. A personal user without permission gets the permission row first and the invite row last. Once search results exist, no permission row appears. On selection a non-empty query is cleared. The group title appears only on the first contact or suggestion. Scroll position is saved on detach and restored on attach, and resuming the brick rebuilds the list.